The media session commands and bundle keys that the UI sends to the playback service are written as raw string literals in many places. Examples are "command_song_selected", "command_move_song" and "song_index_key". They appear in the song adapters, the queue adapter and the service's command dispatcher. A typo on either side would quietly break a command, and renaming one means hunting down every copy by hand. I want each command name and key defined once and shared by the sender and the receiver, so the two sides cannot drift apart. Behaviour must not change.

In SongQueueAdapter, four actions talk to the media session through MediaControllerCompat.sendCommand. A drag move sends "command_move_song" with "move_from_position_key" and "move_to_position_key". Tapping a song sends "command_song_selected" with "song_index_key". Deleting sends "command_delete_song" with "song_id_key" as a long. Removing from the queue sends "command_remove_from_queue" with "song_index_key". MusicService's onCommand compares incoming names with equalsIgnoreCase against its own copies of the same literals. SongAdapter and SongDetailListAdapter repeat these strings, along with "list_change_key", "song_object_key" and others. Nothing ties the copies together, so the compiler cannot catch a mismatch, and a misspelled command would simply fall through every branch of onCommand without any error.

The fix is to move every command name and key into a single constants holder in com.melsatro, called Constant next to GlobalVariable, and point both the senders and MusicService at it. I considered making each adapter own its strings, or reusing the service's copy, but then the UI code would depend on the service class just to get at strings. A shared, neutral holder that both sides import is cleaner. An enum would also work, but sendCommand takes a String, and using one would mean converting on both ends for no real gain.

The constant values must stay exactly the same as today's literals. This refactor is only safe if what goes over the wire is unchanged. Any other code that sends these commands, and other files I haven't looked at yet, has to be migrated too. That probably means other adapters and activities that send shuffle, add-list or equalizer commands. Anything I miss keeps working as long as the values match, but it undermines the point of the change. The reading side also matters: the command handlers such as moveSongCommand and songSelectedCommand probably read these keys out of the bundle, and they should use the same constants. "audio_session_id_key", which MusicService puts into the equalizer intent, must match what EqualizerActivity reads, so that activity needs a look as well.

In this file, behaviour stays the same. The null checks on getMediaController, the casts of context to Activity, and the notifyItemMoved and notifyItemRangeChanged calls are left as they are. The only edit besides swapping the strings is adding the import of com.melsatro.Constant.

For tests, the useful check is that each constant keeps its old string value, for example that COMMAND_MOVE_SONG equals "command_move_song". Beyond that, a round-trip test would help: send each command with its bundle and confirm that MusicService's onCommand reaches the right handler and reads the expected index, id or from/to positions.